The global sound flag on GameScreen is named soundOn, but it means the opposite: it is true when sound is off. Every call site reads it as "play only if not soundOn", and the sound button shows "son" while soundOn is false. This misleads anyone who reads or changes the code. The flag should get a name that matches its meaning. Behaviour stays as it is: same sounds, same button tags, same tint.

Right now GameScreen.soundOn is true when the player has muted the game. In the menu, the sound button's tag is "son" when the flag is false and "soff" when it is true. When the flag is true, both the button and its "Sound" label get the a_2.f colour. Every listener and game-logic path plays a sound only when the flag is false: touch, click, dice, cut, final and clear. That includes the menu listeners, the dice and board listeners, Piece, Lane, StepRunnable, MoveFinishedHandler and LudoScreen. The truth value is fine. The name is the problem. So I'll rename the field to muted and leave every condition's polarity alone. I won't invert the stored value and flip each check. That would touch the same number of sites, and one wrong negation would silently break audio. A rename is a purely mechanical change.

Every reference has to be updated together or the build breaks. That covers the field in GameScreen, wherever the button's tap handler toggles it (probably in files I haven't opened yet), every "!GameScreen.soundOn" guard, and comments that mention soundOn, such as the one in MenuScreen and the one in BoardTouchListener. MenuTest should then assert on muted. It should still check that the flag starts false with tag "son". After one tap it should be true, the tag "soff" and the tint 0.5. A second tap should return it to false, "son" and tint 1. Any saved preference key tied to the old name needs a look, so a stored mute setting isn't lost.